When the contribution list is sorted by time, an entry whose time string cannot be parsed compares as equal to every other entry. Such entries land anywhere in the list, and can break the ordering of the valid entries around them. An unparsable time should have a fixed place, after all entries with a valid time.

The comparator in ContributionListActivity parses time1 and time2 with the "yyyy-MM-dd HH:m:s" format inside one try block. It assigns result1 only after both parses succeed. So if either string fails, both values stay 0 and the pair counts as equal. That is not just vague, it is inconsistent. A parsed A and a parsed B can each be "equal" to one bad entry X while A and B differ. The sort then gets a non-transitive comparator, which can scramble the order and may make the sort itself complain.

I will give each parse its own try block, so a failure zeroes only its own side. The bad entry then counts as 0, which should place it after every parsed time. That holds only if the return that follows orders larger times first, and I still need to check it. Two bad entries still compare as equal, which is consistent. I will rewrite the comment to match. The same split belongs in the matching comparators in ComentListFragment and the comment-list comparator, so all three behave alike. A test should sort a mix of valid and unparsable times and check two things: the valid ones keep their order, and the unparsable ones come last.